A contact user built with the full-argument constructor is still typed as a section row, not a user, so lists and adapters that branch on the item type probably render or handle it wrongly. Users with the same id also do not hash consistently, which breaks hash-based collections.

Today the long constructor of ContactUserEntity fills in comment, corp, email, jobInfo, smapUid, memberType and so on, but never sets the inherited type. Its own doc comment says type stays ITEM_SECTION, so every user built this way looks like a section header to anything that switches on type. I will assign ITEM_USER at the end of that constructor and change the comment to match. Fixing it at the call sites would mean each caller has to remember to set it.

The class overrides equals with logic that appears to compare ids, ending in return false, but it has no hashCode. Equal users can then land in different buckets of a HashSet or HashMap, so dedup and lookups fail. I will hash on getId(), which fits equals. One catch: a null id would throw, so I should check that an id is always set. A test should build a user with the constructor, confirm its type is ITEM_USER, and confirm that two users with the same id are equal and share a hash code.